The facts API version "1.0" is typed out as a bare string in several places: the worker's compatibility check and its error message, the load result it reports, the facts mapper and the extension verifier. If anyone bumps the version, one of these copies can be missed and the components will disagree. We want one authoritative value that everything reads.

In WorkerMain, the load handler reads factsApiVersion from the params and compares major(api) with major("1.0"). On a mismatch it throws EXTENSION_LOAD_FAILED with a message that says the worker provides 1.0. The result it returns also puts "1.0" in factsApiVersion. FactsMapper stamps "1.0" on every FileFacts, and ExtensionVerifier runs the same major-only comparison against "1.0". Each copy is independent, so a version bump in one place would let the verifier accept an extension that the worker then refuses, or the other way round. I'll add a single VERSION constant to a FactsApi type in the extension API package. The worker already loads that package, and extensions see it too. Then I'll point all six uses at it.

The check itself stays exactly as it is: compare the major parts only, and a missing version becomes an empty string that never matches. The error text keeps its wording, with the constant swapped in for the literal. In the same pass I'll probably also replace the layout file-name literals in the verifier and the store with named constants, and the magic -32001 in WorkerProcess with WorkerMain.EXTENSION_FAILED, which means that constant has to be publicly visible. A test should pin that the load result, the mapped FileFacts and the verifier all agree on FactsApi.VERSION. It should also confirm that the same major version with a higher minor is accepted and a higher major is rejected.